The friend-request screen has no tests. Tests should show that confirming a request removes it from the list and makes the two users friends, and that answering a request already handled elsewhere shows an error and keeps the row. Reaching that screen from a test takes two tab taps and is awkward to repeat.

The Friends test helper already finds accounts and rows and collects row texts, but it cannot navigate. To reach the requests list, a test opens the main activity, taps the Friends tab in the vertical tab bar `ntb_vertical`, then taps a page in that screen's own horizontal bar `ntb_horizontal`, and waits for pending async loads. I give this a small static method, `friendsTab(Activity, int page)`, so request tests and later group tests share one call. It clicks child 2 of the vertical bar, clicks the given page (0 for groups, 1 for requests), then runs `AsyncTasks.flush()` so the list is filled before assertions. A fixed child index is brittle if tab order changes, but it matches how the other helpers address views.

The new RequestFragmentTest uses this with page 1. The first test should pin down the "Friend request accepted." toast, Bob's row leaving the list, and Bob showing up in Ann's friends on the server. The second test cancels the request through the API after the list has loaded. It should then pin down the failure toast and the row staying exactly as "Bob", "Confirm", "Delete".